Doom maps whose rooms contain extra interior lines do not convert cleanly. An interior line that stops partway inside a room should not prevent a later interior line from still splitting that room in two. A two-sided interior line with a middle texture, forming a triangular hole, should not break a staircase built from that room. A donut special aimed at the ring sector around a room should mark that outer moving sector exactly once. Correct sector counts and movers matter because the converted level must play properly.

The converter probably assumes every interior line of a room fully cuts it. When one line ends inside the room, the splitting logic likely gets confused and the next line no longer divides the room, leaving the wrong number of sectors. A line with a middle texture should become a hole in its room, and stair building from that room must still work on the resulting sector. For the donut special, only the outer ring sector around the tagged room should get a mover marker. In resource mode an activator and a sound should follow it, with no duplicate markers. The converter code behind all of this still needs a close look before I change anything.

To test these cases I need maps that are only slightly different from the shared fixture. So I give `TestWad` per-instance `vertexes` and `linedefs` arrays that `map` writes from. I add a `with` helper that appends one vertex (index 12) and extra lines. I also add a seventeenth sidedef, 16, which faces room B and has no middle texture. A `convert` helper in `ConvertTest` writes lines.wad and runs `Dukemap.prepare`, with `dukeres` switchable.

The tests should fix the following. Two inner lines using side 16 still give four sectors. In the hole variant, line 0 becomes a stair trigger (special 7, tag 5) and line 8 is rerouted through vertex 7. That should still give four sectors, with sector 2 holding nine walls. For the donut, line 0 becomes special 9 with tag 5. With `dukeres` on, exactly one sprite has pal 30, and it must have picnum 1 and lotag 31 and sit in sector 1.